The test suite has the same few lines for planting a save record (open the game's record store, add the bytes, close it) copied in several places: SaveGameTest, PokerSlideTest and the Emulator's own save path. Tests that need to seed a save should share one helper, so the way a save is stored stays consistent and is easy to change.

Right now SaveGameTest has a private static write(game, data) that opens the RecordStore with create set to true, adds the data as one record and closes the store. PokerSlideTest repeats the same three calls inline after building its bytes. The Emulator does it too when it builds a save for a slot, under menu.getLevelName(slot). A private helper in one test class can't be reached from the others, and that is why the copies exist.

I'll make a public static write in Emulator, since every test already works through an Emulator. Its body stays exactly as it is now: open the store, addRecord over the whole array, close. Emulator's save path then calls it with the level name. SaveGameTest drops its private copy and calls Emulator.write in both places, and PokerSlideTest's inline block becomes a call too. Behaviour shouldn't change, since each caller still writes the same bytes to the same store name. So the existing tests for restoring an old PokerSlide save and for rejecting bad records should keep passing as they are.